The page segmentation in LineSegmenter hands back its result as a "Paragraph", but that object describes a whole page: its pixel size, every text line found, the typical line height and which regions hold images. The name misleads anyone reading or calling the code, and it clashes with real paragraph handling. I want the segmentation result to be a clearly named page-layout type, used consistently by the segmenter and by the routine that merges segments. The results themselves must stay the same, including the empty-page cases.

Today the big segmentation routine in LineSegmenter takes pixels, width, height and a ProgressListener, and it returns a Paragraph. It builds one in three places. When findRuns finds no runs it returns an empty line list with unit 1. When no run is at least 4 rows tall it returns only the fixed lines, also with unit 1. Otherwise it returns the result lines with the computed lineHeight and the set of image-region indices. mergeSegments takes that same object as its first parameter, next to the LineLayout and the rect list. The problem is only the naming. The object is a page layout, so calling it a paragraph hides what it holds.

I will introduce a dedicated layout-result class. It takes width, height, lines, unit, an optional crop and imageRegions, and it offers segments and isolatedKinds as readable aliases plus scaleX and scaleY for turning page fractions into pixels. Then I will switch the return type and all three construction sites over to it, keeping the same arguments so behaviour does not move. I could keep Paragraph and add a typealias, but that would leave the confusing name in every signature. A clean type makes the intent plain. TextLine gains a kind accessor over its index, which fits the new alias vocabulary. I will leave mergeSegments' parameter name alone for now, since only its type matters to callers.

Every other reference to Paragraph across the project still needs a look and an update, including callers of the segmenter and of mergeSegments. A test should check that a blank image gives an empty line list with unit 1, that an image with only short runs gives the fixed lines with unit 1, and that image-region indices come through unchanged in a normal segmentation.